The subscription code in the milk-and-curd product adapter is hard to read. The end-date handling uses the meaningless names ASASA through ASASA6, and the subscription calculation uses productSTOrageForSubscription and productSTOrage, which say nothing about what they hold. Anyone maintaining the date or pricing logic has to work out each value by hand. I want these local variables renamed so each name describes its value. Nothing the user sees or that reaches the logs or the server should change: same date parsing, same totals, same logged and sent strings.

In the date check, the code reads the text of subscribe_end_date_text and takes its first ten characters. It then slices those characters into three parts: positions 0–4, 4–8 and 8–10. It joins them in reverse order and prints each step. With a "yyyy-MM-dd" layout, these parts are probably the year, the month with its surrounding dashes, and the day. So I will call them endYear, endMonth and endDay, with endText for the raw text, endDateText for the first ten characters, and endDate for the reordered result. endMonth is a slightly loose name, since that slice is four characters and probably includes the separators, but it is much clearer than ASASA4. From the surrounding lines, the reordered value seems only to be printed, while d1 comes from s0. I will keep it and not remove it, because whether it matters elsewhere still needs a look.

In the subscription dialog, the float is quantity × (days_total / 2) × the product price, so it is a total price. I will name it productTotal. The string beside it is only quantity × (days_total / 2), a unit count. I will name it productTotalString, because it is the string companion that goes into the same log line. Both are local and appear only in their declarations and in stoal, so those are the only references to update.

I am choosing a pure rename over reworking the logic. The task is readability, and changing the parsing or the arithmetic would mix a behavioural change into what should be a safe cleanup. I will not touch the println tags such as "end_dates", "end_11" or "end_ASDFGHJKLLKJHGF232", or the "fcyvb" log tag, because someone may grep for them. The integer division in days_total / 2, the fixed substring offsets and the concatenation order of stoal all stay exactly as they are.

Since nothing outside these methods refers to these locals, no other file needs changes. A check should confirm that, for a given end-date text, the printed pieces and the joined value match what the code printed before. It should also confirm that, for a given quantity, duration and price, stoal is identical character for character, including how the float total is formatted.